Importing a bundle definition leaves the definition file open. The input stream opened on the definition file is never closed, whether parsing succeeds or fails. Repeated imports can leak file handles and keep the file locked. The file should always be released once reading is done.

In importFromDef, the FileInputStream for defFile is created inline and passed straight into an InputSource. Nothing holds a reference to it, so nothing can close it. After schema validation, parsing and building the Bundle, the stream is left for the garbage collector. The same happens when any step throws and the generic catch only prints the exception. On platforms that lock open files, this keeps the definition locked, and repeated calls can use up descriptors.

I'll declare the stream as a local before the try, initialised to null, and assign it where the InputSource is built. A finally block closes it when it is non-null, so a failure in the FileInputStream constructor itself is handled. I'll catch IOException from close and print it, matching how the existing catch reports errors, so the method still returns the bundle. Try-with-resources would be neater, but it means restructuring the try body and depends on the language level the project uses, so I'll keep the change small. A test should check that the file can be deleted or reopened after both a valid and an invalid import.